When the VAT invoice window fills in the recipient and payer fields from stored name data, it gets the display name through an accessor with an unclear one-letter name, a(). That name says nothing about what it returns, so this code is hard to read and easy to misuse. The recipient and payer names should be read through a clearly named getName() accessor, and the text shown in the fields must not change.

In the branch that populates the Z field when document.getRecipientName() is non-null, the text is built from getRecipientName().a() followed by the helper a(null, recipientName, null). The payer branch does the same with getPayerName().a() for the aa field. The object returned by those getters exposes its display name only through a(), which is unreadable next to the neighbouring branches, where customers already use getName(). I want to call getName() on the recipient and payer name objects so every branch reads the same way. The other branches, with their null checks and length checks, stay as they are.

The call sites here depend on the name class providing getName() with the same behaviour a() had. So that class needs renaming, or at least a getName() accessor added, and I still need to check its other callers, probably other document windows, and update them too. Otherwise the build breaks, or two names end up for one value. A test should set a recipient name and a payer name on a document and check that Z and aa show the name followed by the helper's suffix, exactly as before.